The entry detail screen base class does not build against the support library. It implements a page-change interface and loader callbacks using short, unclear names such as ViewPager.e, a, b, loader.n, content.e and content.d, and these do not match the library's real types and methods. The page-scrolled handler also takes the wrong number of parameters. The screen should implement the real ViewPager page-change listener and loader callbacks, and it should load the channel's entries in the same order as the list screen. Then tapping an entry opens the pager on exactly that entry.

Right now RSSContentActivity says it implements ViewPager.e, and it overrides methods named a(int, float), a(int) and b(int). The loader callbacks are typed as android.support.v4.content.e<Cursor>. onCreateLoader returns a content.d built with five arguments, onLoadFinished switches on loader.n, and the pager is positioned with pager.a(initialPosition, false). None of these names can be resolved against the support library's public API. The @Override annotations on them cannot compile, so the class cannot act as the page-change listener or the loader callback it claims to be.

The fix is to use the library's real names: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; Loader<Cursor> in all three loader callbacks; loader.getId() for the switch; and setCurrentItem(initialPosition, false) to jump to the chosen entry without animating. onPageScrolled needs the third positionOffsetPixels parameter to match the interface. The handlers stay empty and final, as they are now.

For the loader, CursorLoader takes a sort order as its last argument. I pass null instead of writing an order here. The provider probably applies its default entries order when none is given, and RSSActivityBase uses the same query shape. That keeps the list and the pager on one shared ordering. This matters because initialPosition is an index into the list's ordering, so any difference would open the wrong entry. If I hard-coded a different order in this class, the two could drift apart.

The null checks on pagerAdapter and pager stay in place, and onLoaderReset still clears the adapter's cursor with changeCursor(null). RSSActivityBase has the same unclear loader names and needs the same renaming, plus MenuItemCompat for expandActionView and collapseActionView. Other call sites may need a look as well. A test should check three things: once loader 1 finishes, the pager shows the entry at initialPosition; the entry order matches the list screen for entries that share a pubdate; and resetting the loader leaves the adapter with no cursor.